RasTSDataSet.appendTSRecords ignores the data set it is given. It hands its own wrapped data set back to itself, so the caller's records never get appended. Appending should add the records from the supplied ITSDataSet, and the method's documentation should say so.

Right now appendTSRecords(ITSDataSet tsdataset) calls this._tsDataSet.appendTSRecords(this._tsDataSet). The Javadoc even says the parameter is "Not used." So a caller asking to append another data set gets a self-append of the wrapped BaseTSDataSet. Depending on how that implementation handles appending to itself, the result is probably either a no-op, duplicated records, or a modification during iteration. In no case are the caller's records appended.

The fix is to pass tsdataset straight through to _tsDataSet.appendTSRecords and rewrite the doc to describe the parameter. Every other method in the class appears to be a plain delegate, so a pass-through fits. I don't add null handling here; that stays with the underlying implementation. A test should append a second data set with known records to a RasTSDataSet and check that those records now appear and that the original ones are not duplicated.